The base screen class carries the same objects under many field names. The host activity has about seven names, the app settings about fourteen, and the quote and news cache about a dozen. There are also a few state flags that nothing needs any more. Screens pick names at random, so readers cannot tell that `appState`, `settings` and `appCore` are the same object. A screen can also write to one alias while the rest of the code reads another. I want one name each: `activity` for the host, `appConfig` for settings, `quoteStore` for the cache and `orderManager` for orders. Every screen should keep working the same way.

Today BaseFragment declares `activity` plus `mActivity`, `uiContext`, `uiHandler`, `handler`, `context` and `HostUI`. The attach code fills all of these with the same Activity, and only when the incoming context is an Activity. There are fourteen AppConfig fields, each initialised from `appConfig`. `prefHelper` holds `PrefHelper.getInstance()`, and ten more PrefHelper fields copy it. `orderStore` copies `orderManager`. `mainHost` is just `this`. Among the state flags, `isStopped`, `mCalled`, `calledSuper` and `resumeCalled` sit next to `superCalled`, `isCalled` and `lifecycleCalled`, which stay.

The problem is not that these aliases point at different things, because at construction they do not. The problem is that they are separate mutable fields. If a subclass writes one of them, the other names do not follow. NewsDetailFragment does exactly that: it assigns `mActivity` in its own attach path, and nothing else sees that write. Every new screen also has to guess which alias it should use, and the guesses differ across the codebase.

I will keep one field per object. `activity` and `hostContext` stay for the host. The AppConfig aliases all go, and callers use the `appConfig` the aliases were already copying. For the cache I keep `quoteStore`, initialised directly from `PrefHelper.getInstance()`, because that name says what the cache is for. Keeping `prefHelper` would only name the class. `orderManager` stays and `orderStore` goes. `handleEvent` then reads quotes through `quoteStore`. The RootHolder aliases such as `container`, `layoutHolder` and `navigator` are a separate cleanup and I leave them alone. `mainHost` goes because `this` already says it. I drop the four flags only after checking that no subclass reads or writes them.

Every subclass has to move to the kept names. In NewsDetailFragment, `appContext` becomes `appConfig`, `cacheManager` becomes `quoteStore`, and the `mActivity` write becomes a write to `activity`. OrderTicketFragment replaces `context`, `appState`, `settings` and `panel.context` or `panel.appState`. MelveTecFragment replaces `appCore` and `prefHelper`; there the local variable called `prefHelper` can stay as a local. RightSubscriptionFragment replaces `infoCache` and `appState`. FuturesHkexFragment replaces `appModel` and `quoteCache`. Other screens will need the same sweep, and the compiler will point to each one.

There is one real change in behaviour. NewsDetailFragment's assignment now updates `activity`, which the rest of the code reads, where before it updated a field nobody else read. Since the base attach code probably already sets `activity` to the same Activity, the value should be the same, but that override still needs a look. Its comment still says "mActivity", so I should reword it. Where `context` was a field inside a subclass, I also have to make sure a method parameter named `context` does not now shadow something it used to hide, or the reverse.

Tests should pin down three things. First, `handleEvent` resolves the quote for a symbol from `quoteStore` and passes null when the symbol is null. Second, paired listener calls register on and unregister from the same object: `quoteStore` in MelveTecFragment's `p1` and `o1`, and `appConfig.configUtils` in RightSubscriptionFragment's `r1` and `s1`. Third, after attaching to an Activity, `activity` and `hostContext` are set, and attaching to a non-Activity context leaves `activity` unchanged.